The custom native ad teaser template no longer compiles. TeaserView's parameters are now called data, showTopSeparator and showBottomSeparator. Update the call sites to the new names. Also, the compose view lookup should fail with a clear error instead of producing a silent null if the layout lacks it.

In DefaultTeaserCustomNativeAdTemplate, the template inflates native_template_wrapper with no parent and looks up the ComposeView through findViewById. That lookup returns a platform type, so a missing compose_view id only surfaces later as a confusing null when the content is set. Inside the compose content, the template calls TeaserView with the named arguments teaserItem, showTopDivider and showBottomDivider. Those names no longer match TeaserView, so the named-argument call breaks. I keep the sources exactly as they are: teaserData stays the data, and the two divider flags still come from dividerOptions.showTopDivider and showBottomDivider. Only the parameter names on the left change to data, showTopSeparator and showBottomSeparator.

I switch the lookup to requireViewById so a missing view fails immediately with an IllegalArgumentException. That method needs API 28, so I should probably confirm minSdk, or fall back to ViewCompat. DefaultTeaserNativeAdTemplate has the same two patterns and gets the same edits. A simple test should inflate the template and check that the separator flags follow the collected dividerOptions.